When scrolling the hotel card list quickly, some cards show the wrong background. A background photo that finishes loading late can land on a row that has since been recycled for a different item. That includes rows that should show the default blue background because they have no photo. Each card should always show its own photo, or the blue default, however fast the list scrolls.

In HotelCardAdapter, the bound item's photo is loaded into an anonymous SimpleTarget. Its onResourceReady looks up holder.getView(R.id.bg_layout) and sets the drawable as the background. That target has no tie to the view, so Glide cannot cancel it when the holder is rebound. An older request can finish after a newer bind and overwrite the background. The empty-photo branch only calls setBackgroundRes and leaves any pending load running, so a stale photo can replace the blue icon later. I could keep SimpleTarget and tag the view with the expected URL, checking it on completion. A ViewTarget on the RelativeLayout is simpler: Glide keys the request to that view and clears the previous request when a new one starts. In onResourceReady I just use the target's own view field.

For the empty-photo branch I explicitly call Glide.with(context).clear on bg_layout before setting the blue icon. The same fix applies to ExchangeTicketAdapter and CardTypeAdapter, which share the pattern. A test should rebind one holder from a slow photo item to an empty-photo item and check that the blue icon stays. It should also rebind between two photo items and check that only the last one appears.